Several screens, including the heart-rate detection screen, the daily plan finish screen, the sleep share screen and the drink-water screen, look up views with findViewById and use the result straight away as if it could never be null. The lookup may be declared as returning null when a view is missing, so the build reports nullability warnings at these sites, and the code hides that it depends on each view being present. Each of these lookups should state outright that the view must exist, without changing what the screens do when all views are present.

In the heart detection activity, findViewById is called many times and the result is used at once: the back ImageView gets a click listener, the ll_count_down LinearLayout is shown or hidden from the countdown start and finish listeners, tv_down_count is started with 3L, the two DetectProgressWidget views get their progress, previewSurface is made visible and its holder becomes surfaceHolder, and canMeasure reads isRunning on the countdown. Each dereference treats the lookup as certain to succeed.

The lookup result is probably annotated as possibly null, so Kotlin flags every one of these plain dereferences. The other screens point the same way. The drink-water screen already writes findViewById for tv_title with a safe call, so at least one author there treats the result as nullable. For the dozens of other sites I want the nullability stated, not left as a warning.

There are two ways to state it. A safe call would quietly skip the update if a view were missing, which would hide a broken layout: a countdown that never shows, or a preview surface whose holder is never read. A non-null assertion keeps the current intent that these views must exist and fails at the lookup if one does not. Behaviour with a complete layout does not change. So I add !! to each direct dereference. I leave the one existing safe call on tv_title as it is, since that view may really be optional there.

Some sites need a separate look. In canMeasure, heartDetectDialog is still dereferenced without an assertion while tv_down_count gets one. The tv_heart_rate_value lookup feeds an apply block and stays as it is. In the sleep share screen, the text_sleep_night_count and text_sleep_people_count lookups that feed apply blocks also stay unmarked. The qaChatWeight lookup passed to registerListener is not dereferenced in that file, so it can stay plain. The same edit spreads across DailyPlanFinishActivity, SleepShareActivity, DrinkWaterNewActivity and further files, with the same choice at each site.

No logic changes, so a test only has to pin down that each screen still inflates and runs its normal flow: the heart screen starts the countdown, toggles ll_count_down, updates both progress widgets and opens the preview. The drink-water screen resets cd_add_drinking. The plan finish screen fills its titles and wires the close and ok buttons. A check that the build no longer reports nullability warnings at these sites would also be useful.